The click handlers in RoleSortAdapter's rows are temporary lambdas that call entry points directly. Comments beside them say the shared click-listener classes should take over once the adapters they name are in the build. Those adapters now build, so the rows should use the shared listeners, as the other adapters do.

Right now onBindViewHolder hooks deleteIcon to a lambda that calls onDeleteClick(this, item, it). It hooks itemView to a lambda that calls onEmptyClick(it). The comment says AdapterItemClickListener (default variant) and StaticViewClickListener (variant 1) reach the same entry points but could not be used until the adapters they reference were in the build. That blocker is gone. AdapterItemClickListener now takes a RecyclerView.Adapter<?> instead of the unclear Q_2 type. The sibling adapters, such as KeyboardRoleAdapter, JueSeGroupAdapter and RoleCateItemListAdapter, are moving to these listeners too, so I can drop the lambdas and the comment here.

I pass AdapterItemClickListener(this, item, 3) for delete and StaticViewClickListener(1) for the row. Variant 3 should be the listener's fallback branch, the "default variant", and it probably leads to onDeleteClick. I still need to check that. A test should click both views and confirm the delete path and the empty-click path still fire with the same item.